The start-screen test currently stops once it sees that tapping the second menu button launches ProductActivity and finishes the start activity. It never checks what the product screen actually shows. It also ignores the web-backed third tab of the tabbed home.

I want the test to open both screens and confirm that each loads the right web address:
- the product page should load the configured product URL;
- the fat page should load its URL with the session appended.

Then a broken URL or a missing session on either screen would fail the test.

Today StartTest clicks rbMenu2, reads the next started activity's component class name inline, and asserts that the activity is finishing. That proves navigation, but nothing downstream. ProductActivity and FatActivity are WebView pages. If either built its URL wrongly, or dropped MyGlobal.session, nothing would catch it.

So I keep the started Intent rather than throwing it away, and build ProductActivity from that exact Intent with Robolectric.buildActivity(...).setup(). This way whatever extras the start screen passes are honoured. I then expect MyGlobal.productUrl as the last loaded URL. FatActivity is reached as the third tab of MyTabActivity, so I build it without an Intent and expect MyGlobal.fatUrl plus MyGlobal.session.

The same lookup serves both screens: find R.id.webView and ask the WebView shadow for getLastLoadedUrl. A small static helper for that keeps each assertion to one line. It probably mirrors the loaded helper in WebCommandsTest, which is private to that class.

This needs imports for Activity, Intent, WebView and MyGlobal. One thing still needs a look: both layouts really use R.id.webView, and the session is already set at this point in the test. Otherwise the fat URL would carry an empty suffix and the check would pass too loosely.